Clicking an article row hands off to navigation and position helpers with unclear names (b.i.b.b_2.l1 and holder.e()), so the intent is hard to follow. The click should read clearly and still open ArticlePrep with the chosen article and its one-based page number.

Today ArticleItemClickListener reads the row with this.holder.e(). It takes the JSON object at that index from adapter.items and sends it as the "subject" extra. It passes that index plus one as "activePage". It starts ArticlePrep through b.i.b.b_2.l1, a helper whose name says nothing. The other click listeners (choices, images, the ArticlePrep read button) call the same l1 helper, and the choices and image listeners also read the row with e(). So I want to switch them all at once to app.ads.AdFlow.startActivityWithAd and getAdapterPosition(), keeping the same extras and the one-based page. I am not inlining a plain startActivity, because the helper probably shows an interstitial before the screen opens, and that behavior should stay.

I still need to confirm that e() and getAdapterPosition() return the same position, and that AdFlow matches what l1 and k1 did. An article should be looked up by the same position that counts ad slots, as the image listener's comment describes. A test should click the first row and check two things: the intent targets ArticlePrep with that row's JSON, and activePage is 1.